In ViewerManager, two local variables have names that mislead readers. The value built from the media object's total duration is called currentTime, and the drag panel's component-resize listener is called mouseListener. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the setup code, a Time is built from the media object's duration in milliseconds, multiplied by 1000000 to get nanoseconds. It is then passed to ClockTimeLine together with 0.1. The variable holding it is named currentTime, even though it is the total length of the media and not a playback position. Further down, a DragPanelHandler is created and registered through addComponentListener. The comment above it says it keeps the TagPanel width matched on every resize, yet the variable is called mouseListener. Both names suggest the wrong thing to anyone reading this code.

I only rename the two locals, to duration and resizeHandler, and update the one use of each. Since they are method-local, nothing outside these blocks can refer to them, and no other file needs to change. Whether DragPanelHandler itself also implements mouse interfaces is worth a quick check, but the name should match how it is registered here. No new test is needed. Existing behaviour for the timeline and for panel resizing should simply stay the same.